The vote ranking screen imports scheduler, Android-scheduler and Rx utility classes from packages with unclear names, and calls ButterKnife through a one-letter method. Sibling activities use the same pieces inconsistently. The screen should use the standard RxJava 3 schedulers, the project's shared RxUtils and the normal ButterKnife binding call, so it matches the rest of the app and stays maintainable.

ZanRankActivity builds its rank list in onCreate. It binds views with ButterKnife.b(this), then subscribes the zanRank call on IoScheduler.scheduler, observes on AndroidSchedulers from the androidrx package, and hands results to ListDataCallback. Other classes reach the same IO scheduler as IoScheduler.io or IoScheduler.instance and import AndroidSchedulers from rxandroid or uischedulers, so the same concept sits behind several names. I am pointing all of them at one set of real types: RxJava 3's Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), and app.rx.RxUtils. I am not adding a local wrapper that keeps the old IoScheduler name. Doing that would just keep the confusion going.

In this file the behaviour should not change. The request still runs on an IO thread and results still arrive on the main thread for the list. ButterKnife.bind(this) replaces the one-letter call, and the adapter setup that follows it stays as it is. I still need to confirm that app.rx.RxUtils exposes checkNotNull with the same meaning. I also need to check that nothing else still imports the old packages. A quick check should confirm that the list loads and renders on the main thread.